The profile screen's photo flow uses sound and vibration names for what are really album and camera actions. A note is needed just to explain that a storage permission grant opens the album. The names should say what actually happens, so the permission handling can be read without that note.

Right now onRequestPermissionsResult handles a storage grant by checking isVibrationEnabled, setting it, and calling applySound. A camera grant uses isSoundEnabled, setSoundEnabled and applyVibration. The interface carries a comment saying these methods drive album and camera actions, not audio. The CameraHelper field in the model is also called settings. None of this is wrong in behaviour, but the names cross over, which makes it easy to wire the wrong action to the wrong permission. I'll rename each method in place: isAlbumPending, setAlbumPending and goAlbum for storage, and isCameraPending, setCameraPending and takePhoto for camera. The field becomes photoHelper. Then the interface comment can go, and the detach comment should refer to is...Pending.

I'm keeping the guard exactly as it is rather than redesigning it. A repeated grant still does nothing. After detach, the pending checks return true, so no action fires. Every implementer and caller of the interface needs the new names, so I still need to check the project for other callers. A test should confirm three things: a storage grant calls goAlbum once and a camera grant calls takePhoto once; a second grant of either kind calls nothing; and nothing fires after detach.